The order list and pending-acceptance screens pick their header style by checking whether they sit inside the base main activity. When they are hosted somewhere else, such as a main screen that is not that class, they wrongly get a centered title with a back arrow that closes the host. Only their dedicated standalone screens should show the back arrow. Everywhere else they should behave as a main-screen tab with a left-aligned title.

Today `OrderListFragment` and `ArrivalAcceptFragment` test `getActivity() instanceof BaseMainActivity`. If it matches, they call `setLeftTitle`. Every other host falls into the else branch, which sets a centered title and a left arrow that calls `getActivity().finish()`. So any tab host that is not a `BaseMainActivity` gets a back button that would finish the main screen. The fragments already know their own standalone hosts, `OrderListActivity` and `ArrivalAcceptActivity`, so I flip the test. The back-arrow layout applies only when the host is that dedicated activity, and the tab layout becomes the default. This also drops the dependency on `BaseMainActivity`, and its import goes away. The early return that hides the header in `OrderListFragment` stays ahead of this check. The search button setup after it is unchanged.

The risk is the reverse: some other screen that wraps these fragments and does expect a back arrow. I still need to check where both fragments are instantiated. A test should confirm that hosting each fragment in its dedicated activity shows the arrow, and that hosting it in any other activity shows the left title with no arrow.